In GameMain, the field holding the MenuRenderer is called gameState. The name suggests game state, not a renderer, which misleads anyone reading how the cooking canvas gets its rendering object. The field's name should say what it holds, with no change in behaviour.

GameMain keeps a MenuRenderer in a package-private field named gameState. The constructor creates it and passes it to the CookingCanvas constructor together with the MIDlet. Elsewhere the fields are named after what they hold (menuCanvas, gameCanvas), so gameState stands out. It implies a state or model object when the value is a renderer. Renaming it to renderer makes the constructor read honestly, and changing the type is not something I want here. The object is constructed and handed over exactly as before, and the thread setup after it stays the same.

The field has no access modifier, so other classes in the same package could reach gameState directly. Nothing else changes alongside this, so I expect nothing uses it. I still need to check for references before renaming. There is no logic to test. A build that compiles, plus the menu and cooking canvas rendering as they did, is enough.